The movie mediator misbehaves in three ways. Its no-fill event reports the current time instead of when the no-fill started. The app-init event is sent again every time ad info is applied. After teardown, the mediator's handler thread keeps running. Analytics need correct, non-duplicated events, and destroyed mediators should not leave threads behind.

In the polling tick, once `noFillCount` reaches `noFillInterval`, the code zeroes the counter before computing `fillingTime`. The subtraction then removes nothing, which the existing comment admits. I move the reset after the calculation so `sendAdNoFill` gets the current seconds minus the accumulated count, which is when the no-fill began. While applying ad info, the code also sets `appInitPending` back to true, so the next `applyAdInfo` with `sendEvent` sends app-init again. I drop that so the event goes out once.

In teardown, the code clears `workerQueue` and `workers`, but `handler`'s looper never stops. I call `quitSafely` rather than `quit` so messages already due still run. I should confirm this looper is the mediator's own thread and not the main one. Tests should pin down the `fillingTime` value, a single app-init across repeated applies, and a stopped looper after teardown.